The old-course video player test presses the play/pause and back buttons by calling their click handlers directly, because the layout gives them no height. The test should drive the player the way a user does, tapping the picture to reveal the controls before using them, and it should capture a screenshot of the player screen.

Right now the test opens the player, waits until `mediaPlayer` reports `isPlaying` (up to 3000), then calls `performClick` on `video_img_start` and `iv_back`. A comment says it does this because the buttons have no height. That bypasses the real interaction. The controls probably hide once playback starts, so a real user first taps the picture to bring them back. The test never checks that this works, and it never shows that the buttons can actually be reached.

I'll make the test tap `mSurfaceView` through `Course.click`, take a shot named "course-old-player", and then press the start and back buttons through `Course.click` as well. I'm assuming `Course.click` dispatches a real tap rather than another direct `performClick`; that still needs a look. If the buttons really have zero height, a real tap would miss them, so the layout may need checking too. The assertions stay as they are: the screen is finishing, and the shadow `MediaPlayer` state is `END`.